The reward fragment injectors call the shared base-fragment helper under an old name, `BaseFragmentInjector`. Other injectors call it under a different one, and these calls need to match the base helper's current name so the injection code builds and stays consistent across fragments.

Right now `RewardConfirmDeliveryDetailsFragmentInjector.injectMembers` sets analytics and preferences. It then calls `BaseFragmentInjector.injectFeatureToggles` with the ViewHelper provider and `BaseFragmentInjector.injectVisibilityListener` with the NetworkStateNotifier provider, and after that fills contactDetails and orderEvents. Sibling injectors point at the same base helper under other names, such as `BaseFragment_MembersInjector`. The target everyone is moving to is `BaseFragmentMembersInjector`, which is probably the one name the base class helper actually has now. So these two calls need to be retargeted.

I only change the class the two static calls go through. The argument providers stay the same, and so does the order in which the base fields are filled relative to the fragment's own fields. I don't touch the reused appPreferencesProvider for contactDetails. The same swap applies to the other reward, onboarding and settings injectors. I still need to check that `BaseFragmentMembersInjector` exposes both static methods with matching parameter types. A test should confirm the injector compiles and that feature toggles and the visibility listener still receive the ViewHelper and NetworkStateNotifier instances.